In `getFirstDe`, the local names `str` and `de` say nothing about what they hold. A reader has to work out that one is the array of degree labels and the other is the parsed degree of the main eye. They should get descriptive names so the bucketing logic is easy to follow. Behaviour must stay exactly the same.

When `eyeType` is empty, `getFirstDe` loads the `R.array.degree` string array into `str`. It returns index 3 if the main eye's degree string contains "+". Otherwise it parses that degree into `de` and buckets it in order: below 100 gives index 0, 100 to 300 inclusive gives 1, 301 to 600 gives 2, and 601 and up gives 3. Because the tests run in order, 300 lands in index 1 and 600 in index 2, as the existing comment says. I am renaming `str` to `degreeLabels` and `de` to `degree` and touching nothing else.

I am leaving the overlapping bounds as they are. Tidying them into non-overlapping ranges would be a separate decision, and a rename should not carry a behaviour change. The main-eye choice also stays as it is: only exactly "左眼" picks the left degree. The names are local to the method, so no callers are affected. The related renames in other classes are the same kind of cleanup. A test should pin down the labels at 99, 100, 300, 301, 600 and 601, plus the "+" case.